The timeline, the marked-for-review list and the timeline reset path all tell their list adapters about data changes through short, unclear method names (`g()` and `k(int)`) rather than the standard RecyclerView notification calls. Nobody can tell what these calls do when reading the code, and they probably do not resolve against the real adapter API, which keeps these classes from building or running as intended. Every adapter notification should be written as the standard call it stands for, with the same positions and timing as today, so that the lists refresh exactly as they do now.

Throughout `TimelineCallback` the fragment's adapter is told about changes in two ways. A no-argument `g()` follows every bulk edit of `feedItems`: the reset on a fresh non-empty page, the loop that appends a page, and each filter branch. A one-argument `k(int)` follows the removal of the trailing null load-more row. From where they are called, `g()` plainly means "the whole data set changed" and `k(int)` means "the item at this position was removed". Those are `notifyDataSetChanged()` and `notifyItemRemoved(int)`, and I map them straight onto those calls.

The underlying problem is readability and, probably, compilation. Someone reading these handlers has to guess what `g` and `k` do. If the adapter is a plain RecyclerView adapter, those names probably do not exist on it at all. The sibling code has the same pattern: `MarkedForReviewActivity`, `MarkedReviewNavClickListener` and `AdapterResetRunnable` all call `g()` on their adapters. So the rename has to cover every call site together, or the build stays broken somewhere else. `RemoveCourseResolver` also needs attention in the same pass. It refers to `LeaveCourseActivity$RemoveCourseCallback` and `this$0`, and those become the nested `LeaveCourseActivity.RemoveCourseCallback` and its `activity` field, with `courseAdapter` and `progressWheel`. I still need to confirm those field names against the activity.

I could add a small helper on the fragment that clears the list, adds items and notifies. The filter branches all repeat clear, notify, addAll, notify, and a helper would shrink them. I am not doing that here. This is a naming fix, and folding the branches together would change how the code reads and make the change harder to check. The double notify in each branch stays as it is. The first call tells the adapter the list is empty, and the second tells it about the refilled list.

The one spot I want to look at closely is the argument to `notifyItemRemoved`. In the page-append path the null row is removed and then `feedItems.size() - 1` is passed. In the failure path further down, `feedItems.size()` is passed after the removal. After a removal, the index of the item that was removed equals the new size, so the failure path points at the right row. The append path points one row earlier. I keep both expressions exactly as they are, because this change should only translate calls, but the append-path position needs its own follow-up. It is probably hidden today by the `notifyDataSetChanged()` that follows when the page is non-empty. When the page is empty, that full refresh does not run.

Other behaviour stays the same. The `resetPending` reset, the `isLoaded` flag that gets cleared after appends and failures, the `isLoading` reset, and the choice of filter from whichever text view is selected are all left alone. In `AdapterResetRunnable` the full refresh still runs before the new `LoadMoreCallbackImpl` is assigned.

For tests, I want a fake or spied adapter on the timeline fragment. A fresh page with `resetPending` set should clear the old rows and trigger a full refresh. Appending a page after a trailing null should remove that row and send a removal notice. The failure path should remove the trailing null and report the removal at the list's new size. Each filter selection should leave `feedItems` equal to `filterByType` for its type. With no filter, `allItems` should be copied in only when `feedItems` is smaller. A compile check across the activity and listener classes confirms no `g()` or `k(...)` calls remain.